Activities such as BaseBluetoothActivity hold their view model in a home-grown LazyValue wrapper, while the Kotlin standard library already offers lazy initialisation. We want the activities to use Kotlin's lazy delegate so the project drops one duplicate utility and stays consistent.

BaseBluetoothActivity now declares viewModelLazy as a lazy.LazyValue. The constructor builds it from a q0_2 initializer (this, 14), alongside the viewCache map. Many other activities follow the same pattern, including SubscriptionWizardActivity, NotificationActivity, CropImageActivity and ExtendParkingForAmountActivity. So a single per-file swap won't retire LazyValue. Every user has to move together, and then the lazy.LazyValue import can go from all of them.

I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy, passing the same q0_2 instance. This depends on q0_2 implementing kotlin's Function0, or being accepted where one is expected, and I still need to check that. Callers that read the value through a LazyValue-specific method need a look too. They probably have to call getValue instead. LazyKt.lazy defaults to synchronized initialisation, which is fine for an activity field. A test should confirm that the view model is created only once, on first access, and that repeated reads return the same instance.